AskExchangeFirstFragment refers to its layout, child view ids, the activity's status bar view, the brand colour and the animated loading image only by raw integer literals. Nobody can tell from reading it which layout is inflated or which view a failed lookup was after. The numbers also silently point at the wrong thing, or at nothing, once resources are added, removed or reordered. I want the fragment to refer to every resource through the app's generated resource class, as its sibling fragments are being changed to do. Behaviour must stay exactly as it is today.

Today onCreateView inflates a layout by a bare number and then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare number. Before each lookup it assigns missingId, so if a child comes back null the exception names the first absent one. Some lookups, such as the two TextViews and two of the ImageViews, are only presence checks, and the result is not kept in the binding. onViewCreated looks up a view in the host activity by number and sets its background to a colour looked up by number. The loading branch passes another number to Glide.with(this).load for the progress image. None of these literals says what it refers to.

The root problem is that the literals are resolved values frozen into source. They only match the resources as long as the generated ids never change. As soon as anything in the resource set shifts, the inflate call, the lookups, the status bar colour and the Glide load can target the wrong resource with no compile error. Referring to R.layout, R.id, R.color and R.raw makes the compiler check each reference and makes the code readable. That matters here because the missingId message is only useful if you can tell which view it means.

The approach is to import com.dalbetro.smac_card.R and swap each literal for its symbolic name: R.layout.fragment_ask_exchange_first, the child ids from R.id.material_card_view through R.id.loaderBackground, R.id.status_bar_view with R.color.brand_blue, and R.raw.logo_animated for the progress image. I considered adding named int constants inside the fragment, but that would still hard-code values that can drift. The generated class is the only source that stays correct by construction. Some names, like pay_01a7, pay_0218 and pay_0222, are unclear, but they are the real resource names, so I keep them and don't rename them here. Renaming would mean touching layout XML and every other fragment that shares those ids.

Behaviour has to stay identical. The lookup order, the missingId assignments, the null checks and the presence-only lookups all stay as they are. The comments about the root cast and the status bar view throwing when absent still apply unchanged. Each name must be the one that resolves to the same value the literal had. A mismatched name would still compile and would quietly change which view is checked or which drawable loads. So I match each literal to its name carefully.

Other fragments share the same numbers and the same pattern: DivideFragment, AskQRCodeFragment and DivideQRCodeFragment all use ids from this set. They get the same import and substitution so the names stay consistent across the package. Any remaining screens that still use raw ids probably need the same treatment and are worth a look.

A test should inflate the fragment and check that binding succeeds with every expected child present. It should also check that removing one child from the layout produces an exception naming that child's resource name. A lightweight assertion that each R constant used equals the value the literal had would pin the mapping. On top of that, the status bar view should still be coloured with brand_blue and the progress image should still load logo_animated.